The row key handler still reads the platform key event through an accessor that the Compose key-input API used by the project no longer accepts. The handler must work with that API again. Pressing F on a row, and pressing D-pad down while the tab focus mode is active, must keep doing what they do today.

When mode is 0, the handler takes the underlying key event from the Compose KeyEvent through nativeKeyEvent. It then checks whether Key(event.keyCode) equals Key.f. The tab-focus path returns early unless the event type is KeyDown. It then switches on event.nativeKeyEvent.keyCode, and code 20 (DPAD_DOWN) sends onFocusTarget to SelectionTarget.FOLLOW_ALL_BUTTON. Both places depend on the same accessor, and the Compose key API in use does not accept it here. So I switch both reads to the Android-specific androidKeyEvent extension and add its import. The keyCode comparisons stay as they are, so the behaviour does not change. A local wrapper would only hide the mismatch. I also add imports for d, e and f from the same key package. Their exact role is unclear to me, so I will check they resolve to what Key.f and its neighbours expect.

Other key handlers in the project probably read the native event the same way, so they likely need the same update. A test should pin down three things. Pressing F with mode 0 takes the F branch. D-pad down as a KeyDown in tab mode focuses the follow-all button. The same key as a KeyUp is ignored and returns false.